The social-update click handlers store their update and activity in single-letter fields named `u` and `a`. That makes them hard to read and easy to mix up. Descriptive names are wanted so the casts and lookups in each handler read clearly, with behavior left exactly as it is.

CommenterClickListener keeps the SocialUpdate in a field named `u` and the Activity in `a`. Its onClick reads `u.commenterId` into a Bundle under "user_id". It then casts `a` to MainActivity and calls switchContent with UserProfile. The single letters tell a reader nothing, and the existing comment about the MainActivity cast has to spell out what `a` means. Sibling handlers use the same terse pattern: UpdateUserClickListener, UpdateLinkCallback, LikersClickListener and LikersUpdateListener. So the renaming should cover all of them together to stay consistent.

I'm renaming the fields and constructor parameters to `update` and `activity` and updating every use. The MainActivity cast, the key and the switchContent arguments stay as they are. I'm deliberately not changing the cast to something like ContentNavigator here. That would alter behavior and belongs in its own change. Since the constructor signature keeps the same types and order, callers should compile unchanged. A quick build is the main check. A test clicking a commenter should still open the commenter's profile.